Facebook sign-in on the main screen is hand-built: the confirm action assembles its own login request, nonce and permission checks. Nothing cleanly turns a finished login into the profile data we need, and a cancelled or failed login gets no defined handling. Facebook login should run through the SDK's standard flow. A successful login should fetch the user's id, name, email, gender and birthday and continue into the existing age check and account login. A cancel should just be noted, and a failure should show the user an error. The Facebook, username/password and resend-activation-mail paths should keep working alongside this.

Right now the Facebook confirm action in `MainActionRunnable` does everything by hand. It validates that only read permissions (`public_profile`, `email`, `user_birthday`) are requested, builds a UUID nonce and a random code verifier, and drives the login state itself. `FacebookLoginHelper` is a plain class that only knows how to react to a Graph response in `handleFacebookMe`, to a username/password login and to a resend of the activation mail. There is no single point where the SDK hands back the outcome of a login, so success, cancel and error have no clear home.

I'll make `FacebookLoginHelper` implement `FacebookCallback<LoginResult>`. That way the SDK's `LoginManager` does the request and the helper receives the result. The alternative the current code suggests is to keep patching the hand-rolled flow in the runnable, but that duplicates what `LoginManager` already does and keeps the permission and nonce logic in our code.

In `onSuccess` I build `GraphRequest.newMeRequest` with the result's access token and ask for `fields` = `id,name,email,gender,birthday`, then run it asynchronously. The callback passes its data to the existing `handleFacebookMe`, which already logs and stops when the response carries an error.

There are two edge cases in that callback. When `response` is null I do nothing. When `me` is null I pass an empty `JSONObject` so `handleFacebookMe` isn't handed null. `onCancel` only logs. `onError` logs the message, falling back to "Login failed" when it is null, and calls `u5_2.n(activity)`. That helper's name is unclear; it probably shows the generic error, and I should confirm it does.

Along the way, the login continuations change. The age-checked Facebook path and the password path now call `setLoadingVisible(true)` and go through `fetchFirebaseToken` with a callback object, instead of `setLoading`/`launchTask`. `sendActivationMail` observes through a `FunctionObserver` wrapping a callback instead of `activity.sendActivationMail()`. `MainActivity` needs to expose these members, and the runnable needs to register this helper with `LoginManager`; both still need a look.

Tests should pin down several things:
- the me request asks for exactly those five fields;
- a null `me` still reaches `handleFacebookMe` as an empty object;
- a null response is ignored;
- `onError` triggers the error display;
- an under-age birthday still shows `age_limit_base_error` rather than starting the token fetch.